The dial tests lean on internals instead of what a player sees. They call tracker methods such as canUse and startCooldown directly, check type and command lookup tables, and round-trip a cooldown-request message the client should no longer need to send. They also miss real cases. Creative mode is only checked while eagle uses remain. The menu is never checked while an eagle beacon is in the air. An Eagle Airstrike thrown as the last eagle use should start the rearm on its own. The tests should pin these through play, so internals can change freely.

Today the dial tests are a mix of two kinds. Some drive the game: dial a code, use the beacon, tick, read the rendered rows. Others reach straight into StratagemCooldownTracker, StratagemType and StratagemCommand and assert on lookups, per-type max uses, legacy index mapping and fromOrdinal bounds. The second kind freezes internal shapes, not behaviour. trackerCanUseChecksIdUnlockCreativeReloadUsesThenCooldown, eagleUsesCountDownPerTypeAndNotInCreative and most of the types-and-commands test are like that. I want to drop them and keep only what a player can observe. The creative and rearm tests already reach the same rules through the game.

The creative check has a gap. It only proves that creative spends no use while uses are still there (expecting 2). That does not show creative skips the no-uses block. So before turning creative on, I spend both eagle_500kg uses through the dial, using the beacon and ticking 300 each time. I then confirm the server refuses the dial once the cooldown is over but no use is left. After creative is on, the 500kg dial must succeed and the count must stay at 0. This keeps the old intent of the canUse "creative skips uses and reload" assertion, but now it runs through the real path.

In the rearm test I give the player the 500kg, cluster and airstrike permissions, so the menu shows the eagle states side by side while the 500kg beacon is in the air. The rows I expect are: Eagle Rearm; the 500kg showing "Cooldown: 15s"; the cluster still showing its code with "Uses left: 4"; and the airstrike marked "Eagle attack in progress". Dialing changes with that. The cluster code starts with up, so a single U is now a valid "dial". The second U is "dial_incorrect", because the only code that continues with UU is the rearm, and it is refused. The later check of the 200s rearm rows must only look at the first four rows, since the extra permissions add more rows after them.

I also drop the round trip for RequestStratagemCDC2SPacket, along with its import, because the client should not need to ask for cooldowns. The remaining messages still round-trip. The message-count assertion in the load test depends on how many messages are registered, so it goes too. I still need to check that nothing else in the project constructs or registers that request. The code-prefix test stays, renamed to what it now checks: each code matches only exactly, and no code is the start of another.

The other suites need the same treatment. The strike-effects test that said an airstrike beacon never reports its end flips. When an airstrike is the last eagle use, the rearm should start by itself once the ball is gone, at current time plus 4000. The napalm and cluster tests stop asserting rearm timing, which now has its own test. The napalm test checks the full 5 by 5 fire core around each pod. The permission test stops asserting beacon grants from curio slots and only checks unlocks and rows.

One case needs care. The airstrike loop waits at most 200 ticks for the ball to be removed, and the rearm end should be read right after removal. If removal never happens within that window, the assertion should fail clearly rather than hang.